The exit dialog code carries clutter that lint flags. It casts findViewById results to TextView even though it only attaches click listeners, and that leaves an import used for nothing else. The tv_positive listener body is also not indented. The cleanup should leave the dialog behaving exactly as it does now. This fits the wider pass removing redundant casts across the app.

Today ExitDlg builds a Dialog that is not cancelable by touching outside. It casts the views for tv_cancel and tv_positive to TextView before calling setOnClickListener. That method lives on View, so the cast adds nothing. It only forces the TextView import, and it would fail with ClassCastException if either layout element ever became something other than a TextView. Dropping the casts lets me remove that import. The listeners stay as they are: tv_cancel ends the whole process and tv_positive only dismisses mDialog. The tv_positive body and its comment sit at column zero, so I re-indent them to match the enclosing block.

I am making the same kind of edit elsewhere. Other files get redundant findViewById casts removed, a boolean compared with false, an extra String.valueOf, and a C-style array declaration. Before cleaning any other imports I should check that nothing else in the file uses them. There is no behavior to test beyond a manual check that both buttons still do what they did before.